The dictionary repository refers to the "already imported locally" state of a dictionary as `DictLocalInfo.Availablex`. The trailing "x" is a typo, and it makes the state awkward to read and easy to misspell wherever dictionary availability is checked. Rename the state to `Available` across the codebase. Behaviour must stay exactly the same: the same detection of a completed download, the same metadata handling, and the same download fallback.

In this repository the sealed `DictLocalInfo` state for a locally present dictionary is spelled `Availablex`. Four places depend on that name. `determineLocalInfo` builds it from `info`, `entryInfoCount`, and an `isDownloadComplete` flag, which is true when the last line trims to "ok". `checkDictionaryMetadataAndConsistency` type-checks against it twice: once for the cached `localInfos` value and once for the result of `determineLocalInfo`. If neither matches, it falls back to `downloadFile`. `handleLocalInfo` also takes it as its parameter type.

The clean fix is a plain rename of the subclass itself. I prefer that to a type alias or a deprecated alias, because an alias would keep the misspelling alive in the code. The rename means the declaration of `DictLocalInfo` in another file also changes, along with every other user. I still need to search the rest of the project for `Availablex`, including `when` branches over `DictLocalInfo`, UI code, and tests, since any one I miss fails to compile. Nothing else in the logic changes. The `is` checks, the fields, and the download fallback stay the same. Existing tests that construct or match this state need the new name. A compiling build plus those tests passing is the main check, with one case confirming that a file ending in "ok" still yields `isDownloadComplete = true`.